The image reader code does not build. It imports ByteBufferUtil, Preconditions and ArrayPool from short packages (util, recycle) that do not match the Glide library the project uses. Its decodeBitmap method also reads through rewinders whose rewind calls can throw IOException, but the method does not declare that. It should compile against Glide and let rewind failures reach the caller, like the sibling decoders being moved to real Glide and Dagger packages.

ImageReader wraps three sources, a file descriptor, an input stream and a buffer-backed one, behind getOrientation and decodeBitmap. getOrientation already declares IOException, but decodeBitmap does not. The file-descriptor and input-stream readers call rewindAndGet on the Glide ParcelFileDescriptorRewinder and InputStreamRewinder before decoding, and those calls probably throw IOException. The third reader's getInputStream may too. Once the helper imports resolve to real Glide types, javac will reject the unchecked call sites. The imports come from packages named util and recycle, which are not where Glide keeps ByteBufferUtil, Preconditions and ArrayPool. It is unclear why they were named that way.

I will point the imports at com.bumptech.glide.util and com.bumptech.glide.load.engine.bitmap_recycle, and add throws IOException to decodeBitmap on the interface and on each implementation. I could catch the exception inside each reader and return null. But that would hide a failed rewind as an ordinary decode failure and make the readers behave differently from getOrientation. Declaring it keeps the contract honest. The other decoders that move to Glide's Options, ResourceDecoder and Resource already work with IOException.

Every caller of decodeBitmap now has to handle or rethrow IOException, so those call sites still need a look. The downsampling path probably already throws IOException from its decode method. The check is that the module compiles, and that a test pins two behaviours: a stream whose rewind fails makes decodeBitmap throw IOException rather than return a bitmap, and decoding after getOrientation still starts from the first byte.